The OpenPGP command-line entry point hardcodes its own keyring file names, so it probably works on different rings than the library's default setup. It should use the same rings, so that keys made with "gen" can be listed, used to encrypt and used to decrypt.

Today `main` builds `new OpenPGP("pubring.bpg", "secring.bpg")`, while the test's setup calls `openpgp.generateKeyRing` directly with a 1024 key size. So `main` is never exercised, and its rings probably differ from the default ones. I'll have `main` use the no-argument constructor rather than pass other file names, since the default is what the rest of the tests rely on.

To pin this down, setup should generate Alice through `main("gen", ...)`. A new test should then chain `pkeys`, `crypt` and `decrypt` through `main`. The key id is the text from the start of the line up to "| Alice <alice@example.org>", and the test should assert that this marker is found before slicing. A shared `Fixtures.message` helper will cut the armored block out through its END line. It also replaces the ad hoc substring in the cmd test.